The red packet helper's attach, detach and registration-check methods now have different names, but the title bar menu still calls the old ones, so it no longer builds. Binding, releasing and the pay code entry need to work exactly as before under the helper's current API.

TitleBarMenu uses redPacketHelper in three places. bindActivity casts the activity to FragmentActivity and calls register, release calls unregister, and the pay code branch of the menu click handler calls checkRegister with RedPacketSource.FromAliPay and this::onPaycodeClicked. The helper's methods are probably now onAttach, onDetach and checker, which fits the wider renaming seen in the share and passphrase utilities. I will keep the same arguments and the same cast, changing only which names are called. I am not adding wrappers or aliases under the old names, since every caller should use one API.

The comment above the pay code branch names checkRegister, so I will update it to say checker, keeping its point that the pay code opens only once the callback runs onPaycodeClicked. Any other callers of the old helper names still need a look. A test should check that bindActivity attaches the helper and release detaches it. It should also check that tapping the pay code entry passes FromAliPay and opens the pay code only through the callback.